Several boolean and index parameters on the workspace model interfaces have names that do not say what the flags actually control. The worst case is the branch lookup that takes five positional booleans: its documentation and parameter names list a meaning and an order that readers then rely on when they write calls. Since swapped booleans still compile, a misleading name quietly causes wrong arguments. The interface declarations and their documentation should describe each parameter's real role. Behaviour and call sites should stay as they are, so that anyone reading the contract writes correct calls.

Right now the interface declares parameters whose names I no longer trust. On the pane interface, matchesAttributes takes includeHiddenPanes and includePendingPanes. createUnclutterRunner takes indexForPostTrigger and indexForPreTrigger. createCheckValidityRunner takes preparationModelIndex. Both allBranchModels declarations take includeSelf. handleRequestRunnerPane ends with forceRefresh. The two getBranchModels overloads take pending, hidden, transparent, detached and indirect flags, and their javadoc repeats that order. The companion state interface has the same kind of drift in handleRequestRunnerWorkspace, isRequestInProgress, disallowedOperationRequested and getPath.

Java never checks interface parameter names against the implementations, so the compiler does not flag the mismatch. The names probably describe an earlier idea of what these methods did. Anyone who writes a call from the interface alone gets misled. The getBranchModels javadoc says outright that swapped arguments still compile. A documented order that is wrong is therefore worse than no documentation at all.

I plan to rename the parameters so they state what each flag does. For matchesAttributes that is whether the workspace pane name and the pane container designator matter. For the unclutter runner it is an unclutterRow and a navigateRow. The validity runner gets an unclutterRow, and allBranchModels gets includeDetachedClumps. handleRequestRunnerPane gets closeForEdit. getBranchModels gets includeThis, includeImmediateChildren, includeOtherDecendants, bypassTransparent and bypassHidden, and I rewrite the javadoc to give that order. I am keeping the existing spelling of that third name rather than adding extra churn. Before committing each name I still need to read the implementing classes and confirm they use the flag that way, because the whole point is lost if the new names are just as wrong.

The code itself suggests a better long-term fix: replace the five positional booleans with an enum set or a small options object. The javadoc's warning about swapped arguments is really arguing for that. I am not doing it here, because it changes every signature and every call site, and it turns a documentation correction into a behavioural refactor. Renaming keeps binary and source compatibility and changes no runtime behaviour. That makes it easy to review, and a typed options parameter can still follow later.

A few details need care. getBranchModels has two overloads, and the predicate overload has to use exactly the same names and order as the plain one, or the javadoc line saying it takes the same flags becomes false. allBranchModels appears on two interfaces, and both should carry the same name. The state interface belongs in the same pass, since a reader moves between the two and mixed vocabularies would confuse them. For getPath, the javadoc says the flag only selects which form of the path is built, and the new name has to fit that wording. Implementations that kept the old names will still compile. I should bring their parameter names in line too, so an IDE shows one consistent name throughout.

Because nothing about behaviour changes, no test proves the rename itself. What is worth pinning down is that the documented positional meaning of getBranchModels matches what it returns. For a small branch tree, I would check that setting only the first flag returns just the branch itself, only the second returns its immediate children, and only the third reaches deeper descendants. I would then check that the bypass flags change how transparent and hidden branches are treated. A similar check on allBranchModels, with and without detached clumps, would keep the new name honest.